When the host starts a new activity, the activity beneath it always ends up stopped, even if the new one is translucent and the one below stays visible. Android keeps a visible underlying activity paused, not stopped. The host should do the same, so apps that depend on that lifecycle behave correctly.

Right now, once the started activity is set up and marked RESUMED and its decor view is surfaced, the host moves the activity below to STOPPED whenever there is one and it isn't finishing. That is right for opaque activities but wrong for a dialog-like or translucent one. The real framework leaves the lower activity paused because part of it is still on screen. The cleanest signal is the started activity's theme attribute android.R.attr.windowIsTranslucent. I'll read it from a TypedArray obtained from the activity's theme, defaulting to false, and recycle it in a finally block.

When the new activity is translucent I'll skip the move to STOPPED. I'm assuming below was already paused earlier in the launch path, but that still needs checking in the surrounding code. If it wasn't, I should move it to PAUSED explicitly. Later, when the translucent activity finishes, the lower one should resume from paused rather than restart, and that path probably needs a look too.

A test should launch a translucent activity over a normal one and assert that the lower activity reaches onPause but not onStop. A second test should check that an opaque launch still stops the activity below.